The DOT dump of the LTS breaks when an agent's parameter values contain double quotes or backslashes, for example String parameters. Node labels then contain unescaped characters, so the output is not valid DOT. Every model's graph should render, with parameter values shown as they are.

`agentToDotGeneratorString` emits a Haskell expression that builds one line of a quoted DOT node label: the agent name, then `show am`, `show pc`, `show (toList ci)` and `show pv`, joined with `++`. For a String value, `show pv` writes Haskell quotes and escapes such as a bare `"` and `\`. Inside the DOT label these end the quoted string early or start stray escapes, so the graph cannot be parsed. The fix is to run `show pvN` through a `concatMap` that puts a backslash before every `"` and `\`, and leaves all other characters alone. I do this inside the generated code rather than in Java, because the values exist only when the model runs.

The hard part is the layered escaping: Java string, then format string, then Haskell literal, then DOT. The Java `"\\\"\\\\\""` must come out in Haskell as the two-character list of quote and backslash, and `'\\\\'` must come out as a single backslash char. The leading `\\\\n`, the DOT line break, stays as it is. I leave `am` and `pc` alone. Whether the `ci` list can also carry quotes, through context entries, still needs a look. A test should use a model with a String parameter whose value holds a quote, dump the graph, and check that the label is well formed.